When a login attempt fails on the legacy login screen, nothing visible happens. The login button stays disabled and no error appears. A failed login should re-enable the button and show the error as a snackbar, not a dialog, tagged with the screen's Omniture view id.

LoginErrorConsumer.accept casts the incoming value to a Throwable and builds a command from an inner class of LoginLegacyFragment whose name is unclear. It then fetches an ErrorCommand from errorCommandProvider and configures it: it sets the Omniture view id, turns showDialog off and showSnackbar on. It links the two with setNext and then stops. The throwable is never passed into the chain, so neither command runs. That is why the button stays locked and no snackbar appears. The fix is to call accept(throwable) on what setNext returns. I should confirm that setNext returns the chain's head, so processing starts at the first command and not at ErrorCommand.

I also want a named first step. LoginFailedCommand already describes this job: re-enable the button, then let the chain continue. Today it is a Command<Any?>, so I'll narrow it to Command<Throwable> to match the declared type here without casts. Any other callers passing non-Throwable values need a look. A test should call the consumer with a throwable and check three things: the button is enabled again, the ErrorCommand receives that throwable, and the snackbar and view-id settings are applied.